The text paints in the letter layout, and in other places that build their own Paint, still read the old font and colour fields from GameBitmaps. These are being replaced by a new shared theme: a game font plus named colours. Point those paints at the new theme so the typeface and colours stay consistent across the app.

Right now LetterLayout builds two paints in its constructor. wordPaint takes GameBitmaps.typeface and GameBitmaps.wordColor. letterPaint takes the same typeface and GameBitmaps.letterColor. GameBitmaps is moving to a new set of names: gameFont, blackColor, accentColor, panelColor and so on. The new PaintHolder and HintPanel already use those names, and MultiLineTextView is being moved over the same way. If this class keeps the old names, it probably won't compile once they are gone. It would also drift from the look of the other shared paints.

So I map the word text to gameFont with blackColor, which is what PaintHolder uses for ordinary text. The letters get accentColor, in line with bonusPaint. I considered reusing a PaintHolder paint directly, but this class sizes its own text through fitText and textScale, so it keeps its own Paint instances. Only the sources change. The sizing, the anti-alias setting and the bounds measured on "м" stay as they are. I still need to check that GameBitmaps defines gameFont before this constructor runs. A quick visual check should confirm that words render in blackColor and letters in accentColor.